The login-by-SMS screen still builds against the old base-tools activity layer. Its base activity, event, login-status and navigation imports come from packages the rest of the app is leaving behind, and it overrides hooks under the old names. The goal is for this screen to compile and behave like the other migrated screens on the shared bootstrap core, keeping its light status-bar look and its layout.

Right now LoginSmsActivity extends BaseBindingActivity from com.base.tools.activity and pulls Event, LoginStatus and Navigator from the com.base.tools packages. It overrides inflateBinding() and calls setStatusBarTransparent(true) in initView. The sibling safety screens are moving to app.bootstrap.core, with Event taken from com.melvitix.tools.event. That base class expects createBinding() and exposes setStatusBarLight(), so this file has to follow the same rename or its overrides no longer match anything. I am changing the four imports to app.bootstrap.core.base.BaseBindingActivity, com.melvitix.tools.event.Event, app.bootstrap.core.util.LoginStatus and app.bootstrap.core.navigation.Navigator. I am renaming the binding factory to createBinding and switching the status-bar call to setStatusBarLight.

Three of the Kotlin siblings extend BaseBindingActivity<ViewBinding>. This Java class keeps the raw type and still returns ViewBinding, so it compiles, but the raw type is probably worth tidying later. Its initView override already matches the name SafeActivity now uses. Any other hooks it overrides still need a check against the new base. The layout id 2131427369 and the manual root binding stay as they are. A test should open the screen and check that the binding inflates, the frame gets its status-bar padding, and the status bar looks the same as it did before.